Placing an order through buy now also deletes the same goods from the saved cart, even though the user never checked out from the cart. Only the rows the cart actually sent to checkout should leave the saved cart. A buy-now order should leave the cart untouched.

When request 2 succeeds, CommitOrderActivity loads the saved "cart" list and calls saved.removeAll(list). That drops every saved row equal to any row in the order. Equality seems to be by goods, so a buy-now order for something that is also in the cart removes the cart entry too. It also removes every equal duplicate, not just the row that was sent. The order list does not record where it came from, so removeAll cannot tell the two cases apart.

The rows already carry isCheck(). Cart checkout sends the checked rows; a buy-now row is probably not checked. So I loop over list and call saved.remove(item) only when item.isCheck() is true. That removes one equal saved row per checked item, rather than adding a new intent extra just to mark the source. It relies on two things I still need to confirm: the cart passes its rows with the check flag set, and buy now builds its row unchecked. I also need to check how ListEntity.equals works. The class comment should then say that the rows the cart sent leave the cart. Tests should pin down three cases: a buy-now order leaves a matching cart row in place, a cart checkout removes the checked rows, and unchecked cart rows stay.